This shop-creation screen no longer compiles against the current shared base activity and view models. The base class now exposes its members as Kotlin properties (`currentImmColor`, `binding`, `TAG`, `mContext`) instead of getter and setter methods. The bank-name list from the view model also now arrives as a read-only list. The screen should build again and behave exactly as before: same status-bar colour, same logging, same image loading, bank search and submit flow. The sibling activities that were moved over at the same time need the same fix.

Right now `initView` calls `setCurrentImmColor(R.color.color_FFE60F)` and casts `getBinding()` to `ActivityShopCreateNewBinding`. The picture-picker callbacks log through `getTAG()`. Glide and the review `Intent` get their context from `getMContext()`. The `bankList` observer passes its value straight into `mBankNameAdapter.setNewInstance`. All of this is Java-style access to members that `CustomActivity` now declares as Kotlin properties. From Kotlin, a Kotlin property can't be reached through `get...`/`set...` method names, so every one of these calls fails to resolve. The fix is to use the property names directly: assign `currentImmColor`, and read `binding`, `TAG` and `mContext`. At runtime the value read or written is the same, so nothing about colour, layout or context changes.

The adapter call is a different kind of break. `bankList` now emits a read-only `List`, and judging by the call it may be null. `setNewInstance` wants a mutable list. I could cast to `MutableList`, but that only trusts whatever concrete type happens to sit behind the LiveData. It also lets the adapter mutate the view model's own list. Copying with `it?.toMutableList()` avoids both problems. The cost is negligible, because each emission replaces the whole list anyway, as the comment above the observer already says. Keeping the safe call means a null emission still reaches `setNewInstance` as null, which probably still clears the list as it did before. That is worth a quick check in the adapter library.

The `loginResult()` observer hands its value to `Glide.load`. Glide accepts a nullable value, so only the context access there needs touching. Elsewhere in the project the same LiveData is now typed `String?`, so in this file I leave the value untyped rather than forcing non-null. The submit observer keeps using `getIntent().getStringExtra("come")`. That is the platform `Activity` getter, not a base-class member, so it stays as it is.

The same migration has to happen in the other `CustomActivity` subclasses. `ChatActivity` also sets `keyBoardEnable`. `HistoryOrderActivity` and `GoodsReviewActivity` now read `historyOrderResult` and `goodsReviewList` as properties and have to unwrap a nullable `first`. The income, history-search and review adapters all need the same `toMutableList()` copy. Any remaining caller of the old accessor names will show up as a compile error, so a full build is the real checklist.

Verification starts with a clean compile. After that, a few behaviours should be pinned down. A bank search should replace the adapter contents, with no stale entries from an earlier query. An image picked for the shop should load through Glide into the right view and upload. A successful submit should open `ShopReviewActivity` with the `come` extra passed through. The status bar should still show `color_FFE60F`.